The ad provider that shows our own dialog ads fails to compile in the ads module on its own. It imports the dialog class straight from the game UI library, which the module should not depend on. It also still imports Analytics and PreferenceStore from packages that have moved, and it overrides a registration method in the AdProxy base class under its old name. The provider should build without the game library on the classpath. When the dialog is present at runtime it should work as before, and when it is absent it should fail cleanly.

Right now `show` in the inner ad of FvAdProvider is tied to `com.galnono.android.game.library.ui.dialog.AdDialog` at compile time. It uses `AdDialog.class` to find the constructor and methods, and `AdDialog.OnAdClickListener.class` both to build the click proxy and to look up `setOnAdClickListener`. It also reads `AdDialog.ID_SUDOKU` into a local. Everything after the class reference already goes through reflection: `getDeclaredConstructor`, `getMethod`, `invoke` and `Proxy.newProxyInstance`. So the only real coupling is those few class-literal uses, the `ID_SUDOKU` read, and the import. That coupling is what forces the ads module to pull in the game library.

My plan is to resolve both types by name with `Class.forName`. The outer class is `...ui.dialog.AdDialog`. The listener interface, because it is nested, needs the binary name `AdDialog$OnAdClickListener`, not a dot. I keep the result in a local `clickListenerClass` and use it for the proxy's class loader, for the interface array, and for the `setOnAdClickListener` lookup. An alternative would be an interface of our own in the ads module that the dialog implements, but that means changing the game library too. Reflection is already the pattern in this method, so finishing it is the smaller step. The `ID_SUDOKU` local is the other compile-time reference, so it goes too. I still need to check that nothing further down the method reads it.

If the library is missing at runtime, `Class.forName` throws before any dialog is built. The comment in that block says any lookup or invocation failure falls to the catch that reports `onAdFailed`. I should confirm that the catch is broad enough to take `ClassNotFoundException`. A proxy built from the wrong class loader would fail `setOnAdClickListener` with a type mismatch, which is why the loader comes from the resolved interface itself.

The other edits are bookkeeping that goes with the shared code moving. `Analytics` now imports from `b3` and `PreferenceStore` from `remote.config`, which matches what the Google provider imports. `registerMediumBanner` becomes `registerType2`, the name that FacebookAdProvider and YandexAdProvider now override. The new name is unclear as a description, but the override has to match the base class. A test should pin down two things. With the dialog class absent, `show` calls `onAdFailed` and does not throw. With it present, the dialog is built, the dismiss listener and click-listener proxy are attached, and a click reaches the proxy's handler.